The equipment tooltip shows the divine-body (神体) bonuses with swapped labels: the defense value is labelled as attack, and the attack value as defense. Also, when a bag cell holds a non-equipment item but an equipment object is passed separately, that equipment fails to display. Both should show correctly so players read accurate stats.

In the stat-text builder, the branch for getEx_shentifangyuli appends "神体攻击力", and the branch for getEx_shentigongjili appends "神体防御力". By the getter names, the labels are crossed. The fix is to swap the two label strings and leave each getter, condition and number where it is, so each value gets its own label. The order the lines are appended stays the same.

In the item-selection block, the outer condition passes if either goodsInfoTmp or goodsInfoObj is a ZhuangbeiInfo. But the inner branch only checks that goodsInfoTmp is non-null. If the bag cell holds some other item while goodsInfoObj is equipment, the cast of goodsInfoTmp to ZhuangbeiInfo probably throws, and the fallback to goodsInfoObj never runs. Testing goodsInfoTmp with instanceof ZhuangbeiInfo keeps "the bag cell wins" when both are equipment and falls back correctly otherwise. A test should cover three cases: both items set, only the object set, and a non-equipment bag item with an equipment object. It should also check that each of the two stats comes out with the right label.